Some of the profile-menu tests give the user an account by writing a user id straight into the stored account. That back door is test-only, so the tests do not exercise how the app really stores the account. The tests should set up an account the way the app does, from a server-style reply, and still pass.

Two tests in this class start in visit mode and check that synchronisation and multiplayer are refused with a toast. Each then calls Account.loadAccount(sp).setUserId(7) to turn the user into an account holder before clicking again. setUserId, like toJSON and setRandom, is only a shortcut that the production path never takes, and I want these setters gone from Account. The app itself stores the user id when ConnectionConstants.setSubscriptionDates processes a server reply. So the tests should hand it a JSONObject carrying Account.JSON_USER_ID set to 7. I could write the int into the preferences directly, but that ties the tests to the storage layout and still skips the real path.

The same swap is needed in the account-forms and profile-menu tests. Each file needs the org.json.JSONObject import. JSONObject.put throws JSONException, so I must check that each affected test method declares a throws clause. I should also check whether setSubscriptionDates, given a reply with only a user id, clears other stored fields that later assertions rely on. The tests must still show the refusal toast first, then the synchro dialog or the MultiplayerDialogActivity start once the id is stored.